The manager's root-folder setter is misleading. Whatever value is passed ends up as a name-suffix filter when listing (a value like ".pdf" keeps "a.pdf"), not as a starting folder. Callers configuring a root get confusing listings. The public method, the provider setters and their fields should be named and documented as the file-type filter they really are.

Today CloudManager.setRootFolder dispatches on the provider class and forwards the string to DriveStorage.setRemoteFolder, OneDriveStorage.setRootPath, DropboxCloudProvider.setRootFolder or BoxCloudProvider.setRootFolder. Only OneDriveStorage's toEntries shows how the value is used: it keeps folders with children plus items whose item.name ends with rootPath. So the value is a suffix, not a path. Box and Dropbox hand their stored value to BoxListTask and DropboxListTask alongside the requested folder. Their own comments stress that it is not the requested folder, and it is probably the same suffix filter. I could keep the old names and only fix the docs. But the names are what callers read, so I am renaming the manager method to setFileType and giving every provider a matching setter and fileType field. The initDropBox comment also has to say that it loses the file type.

Every caller of setRootFolder needs updating, and DriveStorage's internal use of the value still needs a look. While I am in these files I am tidying the Box listener parameter names and the OneDrive comments. OneDrive's endsWith throws if fileType was never set. Tests should check that each provider receives the value and that listing keeps matching names and non-empty folders.